When the browsing screen opens without a current Gecko session, it goes back to the home screen more than once: during view setup, then again on resume and on pause. It should leave once and do no further setup. Separately, opening an installed app from a link does not launch that app, because its launch intent is redirected to a store handler class. The installed app should open through its own launch intent.

In onViewCreated, `BrowsingFragment` reads `geckoSessionViewModel.currentGeckoSession`. If that is null it calls `navigateToHomeFragment()` and then carries on: it parses arguments and runs later setup, which guards on `session` and `tabItem` itself. After that, onResume and onPause each fall into their `?: run` branch on a null session and call `navigateToHomeFragment()` again. One missing session can therefore trigger up to three navigations. That can probably pop more than intended, or navigate from a fragment that is already leaving. I want a single exit. So onViewCreated sets a `leftWithoutSession` flag, navigates, and returns early.

I keep the null branches in onResume and onPause rather than deleting them, but gate them on the flag. The session field can probably still be null for some other reason after a normal setup, and in that case those fallbacks should still send the user home. A test should pin down that a missing session at view creation gives exactly one navigation, with no argument parsing, across a full resume and pause. A test with a valid session should show setActive(true) on resume and setActive(false) on pause.

In the app-launch path, the else branch replaces the component of the installed app's launch intent with `ComponentName(packageName, "com.google.android.finsky.activities.LaunchUrlHandlerActivity")`. That class is not part of the target app's package, so the launch probably fails. Leaving the launch intent untouched fixes this. The checkNotNull fallback for a missing package and store intent stays as it is, and a test should check that the started intent keeps the app's original component.